The view-type lookup in CircleItemAdapter's getDefItemViewType is cluttered. It fetches the same list element more than once, stores it as a plain Object and then casts it back to CircleItem. The code should read cleanly, with the same single-image versus multi-image decision as today.

Today getDefItemViewType stores getData() in a local List<CircleItem> named data. It then ignores that local, calls getData().get(position) into an Object, and calls it again with a cast into item1 before checking video_url and picturelist. The list is already typed, so the Object and the cast add nothing. The method returns 222 when there is no video URL and the picture list is null or does not hold exactly one picture, and 111 otherwise. That logic must stay exactly as it is. I'll read the item once from data as a CircleItem and test its fields directly.

The empty-list check, the position bound check and the null check are kept unchanged. A null item still falls through to whatever the rest of the method returns. This is part of a wider cleanup, and the post detail activity gets similar tidying. A test should pin down 111 for a video item and for a one-picture item, and 222 for items with zero or several pictures or a null picture list.